When a student opens "My assignments" from the folders screen and presses back before the assignment list has loaded, the app must cope with the list reply arriving late. This matters most when the reply is an empty list. The user should land back on the folders screen without a crash and without the abandoned screen reacting to the late answer. Today only the normal path is covered: opening an assignment marks it seen and lists its titles. This leaving-early case is not covered. It should be covered, and the navigation path to the assignments list should not be copied into each test.

The only test in AssignmentFragmentTest signs Sara in through TestMyApp.signIn and builds MainActivity. It then clicks through the student name and the folders RecyclerView, scrolling to position 1 and clicking the "my assignment" entry. After that it checks the assignment name, assignment mode, the dialog message and the seen marker on the fake server. The navigation is inline, so a second scenario would duplicate it. I'll move it into a private static helper that returns the activity and have the existing test call it. Its assertions stay as they are.

The new scenario seeds the fake server's store with an empty JSON array under "assignments", which is why Gson's JsonArray gets imported. Then it opens the list and calls executePendingTransactions. That way the assignments fragment is really attached and has probably already sent its request. Without that call, back could pop a transaction that never committed, and the test would prove nothing. Next it calls onBackPressed, waits about 1.5 seconds of wall time through TestMyApp.await so the late reply can land, and asserts that the fragment in R.id.container is MyFoldersFragment. I'm assuming the fake server answers within that window; it still needs a look whether its latency is configurable, because a fixed wait is somewhat brittle. An empty list is the interesting edge. The fragment probably takes a different branch for "no assignments", for example touching views or the activity to show an empty state. That branch is the one most likely to run against a detached fragment.

If the test fails, the fix belongs in the assignments fragment's response handling, which should ignore replies once it is no longer added. This file alone only pins the behaviour: after leaving early, the activity survives and the folders screen stays current.